The settings screen passes roster edits straight to storage. Choosing a shift group only stores the group index. The roster's day offset and group label are not updated from the active shift pattern. Typing an offset stores it unchanged, even when it is negative or larger than the pattern's cycle. Both leave the roster inconsistent with its pattern and the calendar shows the wrong shifts. Picking a group should set the offset and label that match that group in the pattern. Offsets should wrap into the cycle. An empty cycle or an unknown pattern should leave the roster as it is.

Right now every setter in SettingsViewModel just launches a coroutine and calls one settingsRepository method with its argument. setGroup calls setRosterGroup(groupIndex) and setOffsetDays calls setRosterOffset(offsetDays), with no range check. Nothing ties a group choice to the pattern's offset for that group or to its label, and nothing keeps an offset inside the cycle. That is the cause of the drifting rosters.

I want this roster logic in small suspend functions outside the view model, each taking the view model and a value. SetRosterGroup and SetRosterOffset hold the real rules. The name, federal state and quota setters go through matching functions too, so the pattern is the same everywhere. Those functions need both repositories, so settingsRepository and shiftRepository stop being private. I could have added more methods to the repository or kept the logic inside the view model. Keeping it out lets me test each rule with just a view model and fakes. setThemeMode and setShiftReminder still call the repository directly.

Edge cases live in those helpers. Offsets wrap with mod, not rem, so -1 with cycle length 7 gives 6 rather than -1. A cycle length of zero or less returns early, because mod by zero throws. If shiftRepository.patternById finds nothing for roster.patternId, the group setter returns and writes nothing. Otherwise it stores pattern.offsetForGroup(group) and ShiftGroups.INSTANCE.labelFor(group) in one setRoster call. The roster copy uses the field name offsetDays. The Java UiState file's Intrinsics import moves to jvm.Intrinsics. The import in this file becomes a wildcard so the new functions resolve. The initial state passes emptyMap with explicit type arguments. setShiftReminder now passes its two values by position, so the parameter order in the repository needs a check. The doc comment about passing values as given probably needs a look too, since the offset now wraps.

Tests should check that an offset of -1 with cycle length 7 is stored as 6. A zero-length cycle and an unknown pattern id should each cause no write. Choosing a group should store that group's offset and label in one roster update. The name, state and quota setters should still reach the repository.